The in-store question screen still styles its title and description with the old role-named typography, Headline and Body. The other screens are moving to the shared numbered text styles built on the bundled Avenir Next fonts. This screen should use the same styles so the app looks consistent.

InStoreQuestion renders two texts. The "are you in store" title uses TypographyStyles.Headline. The description, tagged "instore_question_description", uses TypographyStyles.Body through a local bodyStyle. Elsewhere the old role names map to numbered styles: headline becomes TextStyle02 (24sp, 28.8 line height) and body becomes TextStyle09. I will follow that same mapping here, so the title gets TextStyle02 and bodyStyle becomes TextStyle09. The colour, modifiers and remaining arguments stay untouched. I'm only swapping the style values, not restructuring the composable.

The old names here are capitalised, Headline and Body, while other callers use headline and body. I should probably check that they really meant the same styles before I assume the mapping holds. Some other screens may still reference the old names, and those need a look too. A test should confirm that the title and the tagged description render with the new font size and line height.